The focus/fan list screen fails when it fetches pages, because it still reads the logged-in user's access token under a field name that the user info object no longer uses. Both paging directions need to send the session's current token with the user id again.

In FocusFanListFragment, both doPullUp and doPullDown read the token from UserSession.getInstance().userInfo.accessToken. They read the user id from userInfo.userId, which this file already does correctly. The user info model now calls the token field token. Other screens that use the same session pattern, such as FeedBackActivity, GetFriendActivity and FavorByOthersListFragment, are moving from accessToken/uid to token/userId in the same change. This fragment only needs the token read fixed. I am renaming the access at both call sites and not adding a getter or a wrapper, to keep it consistent with the rest of the codebase.

The null check on userInfo stays as it is. When no one is logged in, access_token and uid stay null and go to the load call unchanged. Load mode 0 (append the next page) and mode 1 (reload from the first page) work as before. A test should check that, when logged in, both pull-up and pull-down pass the session's token and userId to the request, and that both pass nulls when logged out. Other files that still reference accessToken probably need the same update.